Our app tests can only exercise the happy path. Every request goes to the real test server, so we have no way to check how the app behaves when the server answers a particular route with an error status, an unexpected page, or drops the connection. We need a way, from inside a test, to make requests to a chosen route get a chosen status and body, or fail like a lost connection. It should last only until that test ends, so that other tests still talk to the real server.

Today the test base class reaches into RequestQueue's private static CLIENT field by reflection, only in the @After settle method. It reads the OkHttpClient, waits until its dispatcher reports no running calls, then idles the main looper. Nothing else touches the client, so every request in a test reaches the server unchanged.

The least invasive hook is the client itself. I can pull the reflective field lookup into a small helper, then replace CLIENT with a copy built by newBuilder() that adds an application interceptor. For a request whose encoded path ends with the given route, the interceptor either throws an IOException when the body is null, which is how a dropped connection looks, or builds a synthetic HTTP/1.1 response with the given code and a text/html body. Any other path goes through with chain.proceed. I could instead teach the server to return canned replies, but that couples tests to server internals, and a server can't easily imitate a reset connection.

Restoring state is the tricky part. I keep the first, untouched client in a static field the first time an answer is installed. Later calls then layer further interceptors on the current client, so several routes can be faked in one test, while cleanup still goes back to the original. settle must read the dispatcher from the swapped client before restoring it. Copies built by newBuilder probably share the dispatcher, but that still needs a look. Then it puts the saved client back and clears the field. Tests should pin down that a faked status and body reach the app's error handling, that a null body shows up as a connection failure, that other routes are unaffected, and that the next test sees the real server again.